The SKU try-it link object does not let callers read the pattern, palette or first colour of a link, or the shade names the link refers to, under the names the camera and consultation screens use. The SKU template helpers also lack a way to get a beauty mode under that name. Callers should be able to read all of these directly.

Today SkuTryItUrl keeps raw fields: type, skuGuid, itemGuid, subitemGuid, the skuSetIds list and the subPalette list. Callers in the camera and consultation code probably expect role-named accessors instead. The pattern of a link is its subitemGuid and the palette is its itemGuid. The colour is the first entry of subPalette, and when that list is empty I return an empty string rather than null or an exception. Display code also wants the shade names, so I add an itemNames list, which starts empty, and a getter for it. SkuTemplateUtils already has toBeautyMode, which calls BeautyMode.valueOfDeepLinkType. Rather than copy that lookup, getBeautyMode just forwards to it, so both names always give the same result.

The sibling classes follow the same pattern of thin aliases, so I keep these as delegates and do not rename the fields. Whoever fills a SkuTryItUrl still has to add to itemNames, and I need to check where that happens. Tests should check three things: getColorId gives "" for an empty subPalette and the first element otherwise; the pattern and palette getters map to subitemGuid and itemGuid, not the other way round; and getBeautyMode matches toBeautyMode for each type.